The price total row no longer builds against its regenerated layout binding. Property-style assignments on the binding fail, and the terms label the item wires up is now exposed under a different id. The row must show title, price, terms text, checkbox state and divider as before, and still open the terms.

Right now bindViewHolder in PriceTotalItem assigns title, subtitle, text, checked and showDivider as if they were Kotlin properties on the binding. It also hooks viewTermsAction onto termsLabel. The binding now probably exposes these layout variables only through explicit setters, so the assignments no longer compile. The clickable terms view is reachable as detail instead of termsLabel. I switch to setTitle, setSubtitle, setText, setChecked and setShowDivider, passing the same values, and move the click listener onto detail.

I leave the checkbox listener alone so termsAccepted keeps tracking the user's choice across rebinds. Sibling items like PriceSectionItem and PurchaseHistoryItem get the same setter treatment. Other items using this binding pattern probably need a look too. A test should bind the item and check the title, price, terms text, checked state and divider visibility. It should also check that tapping detail calls viewTermsAction and toggling the checkbox calls acceptTermsAction.